The settings screen and its helpers reach the host context, activity, strings, permission state and drawables through short calls whose meaning is unclear: `l()`, `j()`, `v()`, `c0.a_2.a` and `e0.g_2.a_2.a`. Nobody can tell at a glance what they return or when they might fail, which makes the fragment hard to review and risky to change. The same names appear in the click listener, the tracking screen and the plan adapter. I want this code to read as ordinary AndroidX fragment code, with the settings screen behaving exactly as it does now.

SettingsFragment builds its view in onCreateView. It opens "prefs.xml" and works out premium status from three purchase flags. It shows the app version, applies the Roboto typeface to a long list of labels, and marks premium users on the Remove Ads card. It sets the workout and water on/off labels, then forces both to off and stores both keys false when POST_NOTIFICATIONS is not granted. It hides the step tracking card for two package names and puts a ripple foreground on each card. Every context lookup goes through `l()` or `j()`, string lookup goes through `v()`, the permission check goes through `c0.a_2.a`, and drawable loading goes through `e0.g_2.a_2.a`. There is also a `ThreadLocal<TypedValue> tempValue` that is never used.

The problem is readability, not a crash. From the call sites, `l()` is probably the fragment's context and `j()` its host activity. `v()` is probably a string getter, `c0.a_2.a` a self-permission check and `e0.g_2.a_2.a` a drawable loader, but none of that is visible where they are called. I plan to map each one to the obvious AndroidX API. `l()` becomes `requireContext()`, `j()` becomes `requireActivity()` and `v(...)` becomes `getString(...)`. The permission check becomes `ContextCompat.checkSelfPermission` and the drawable loader becomes `ResourcesCompat.getDrawable`, which means importing both classes. I will keep each call's role as it is, activity where `j()` was used and context where `l()` was used. That avoids any behavioural drift, even where a plain context would do. I will drop the unused `tempValue`.

I considered the nullable `getContext()` and `getActivity()` instead. That would add null checks around dozens of calls that are currently unconditional. The require variants keep the existing assumption that the fragment is attached and fail loudly if it is not. Most call sites are inside onCreateView, where attachment holds. The click handlers for language, my plan and water already sit inside try blocks catching Exception, so an IllegalStateException from a detached fragment is logged there rather than crashing. I should confirm that the old `l()` and `j()` behaved the same way on detach, because if they returned null the failure mode shifts slightly.

The same calls appear elsewhere. SettingsClickListener uses `fragment.l()` and `fragment.j()` plus the same permission check. TrackingFragment uses `u()` for resources, `l()` and `j()`, and imports an unused `BackStackRecord`. PlanAdapter uses the drawable loader and Picasso's `.d(...)`, which reads as the placeholder call and should become `.placeholder(...)`. All of them need the same treatment so the old names stop being referenced. After that I still need to search the project for remaining uses before assuming those helpers can go.

Some edge cases have to stay exactly as they are. The ripple calls for autoMayLayout and highquality keep their own Resources.NotFoundException handlers. The premium block keeps its inner try. The on/off labels still come from `getResources().getString` on the context. The permission comparison stays against PERMISSION_GRANTED in the fragment and against 0 in the listener. The package-name test for "jump.rope.workout.counter" and "cycling.tracker.weightloss" keeps using the activity.

A test should open the settings screen with and without any of the three purchase flags and check the Remove Ads label and enabled state. It should check the version text. It should check that with POST_NOTIFICATIONS denied, both status labels read off and both preference keys are false. Toggling the water card should flip its label and stored value. For the two listed package names, the step tracking card should be gone. Clicking the plan card should start MainActivity with the "changePrefs" extra set to "myplan".